The Palette enum's constructor takes parameters named str and i through i6, and read takes a parameter called str. These names say nothing about what each value means, so the code is hard to read and a bg/ink swap is easy to miss. I want parameters named after the fields they set, with no change in behaviour.

Right now the Palette constructor is declared as Palette(String str, int i, int i2, …, int i6). It assigns each parameter in turn to label, bg, panel, ink, muted, accent and tint. The only thing tying position to meaning is the Javadoc note about parameter order. read(String str) passes its argument to valueOf and falls back to GRAPHITE on IllegalArgumentException. The logic is fine, but the names hide it. I'm renaming the constructor parameters to label, bg, panel, ink, muted, accent and tint, and read's parameter to name. That fits its doc, which says lookup goes by the constant's exact name rather than its label.

I'm not reordering parameters or adding a builder. The enum constants already pass values in this order, so only names change. The existing doc comments stay accurate, and "this." keeps the field assignments unambiguous. The same cleanup is happening in StudioFrame, SeekPreview and StreamCandidate, so this file follows it. There's no new behaviour for a test to pin. At most, a test could check that read returns the matching constant and GRAPHITE for an unknown name, and that a constant's fields still match the order given in the doc.